The muhurat screen fragment does not build against the standard Fragment API. It reads strings, resources, arguments and the host activity through one-letter helpers (S, k, p, M) and provides its layout through a method named r0 rather than the real view-creation callback. So its layout is probably never inflated and its calls cannot be trusted to reach the framework. The screen should open, inflate its layout, read the "month" argument, and show the full muhurat list for that month. It should also stay readable and maintainable alongside the other fragments that need the same treatment.

Right now the muhurat fragment relies on several methods whose names tell me nothing. Titles come from S(R.string...), arrays come from M().getStringArray(...), the bundle comes from p(), and both context and activity are set from k(). The layout is inflated inside an override called r0 with the exact signature of onCreateView. It is unclear what S, k, p, M and r0 resolve to. Going by how they are used, they stand for getString, getActivity, getArguments, getResources and onCreateView. If the base classes extend the real Fragment, r0 is probably not a lifecycle callback. In that case rootView would stay null and the screen would render nothing, and the one-letter calls may not compile at all.

The fix is to call the framework methods by their real names and to override onCreateView itself. The home fragment has the same k(), M() and r0 pattern, so it needs the same correction. So does the rate-app dialog, which also uses J0, j0, n0 and J1 for onSaveInstanceState, onAttach, onCreate and getDialog. I could add small private wrappers named S, k and so on inside BaseDialogFragment and leave call sites alone. That would only preserve the confusion, though, and it would not fix the r0 override, because the framework would still never call it. Renaming to the real API is the only version that actually reaches the lifecycle.

The logic itself should not move. initViews reads "month" from the arguments when a bundle exists. It allocates muhuratItems, loads fourteen string arrays, and then calls buildMuhuratList. That method clears the list and appends fourteen MuhuratItem entries in a fixed order, from vivah through bhadra, each with a string title and the array entry at index month. I keep that order and the one-to-one pairing of title resource to array exactly as they are. One example worth keeping intact is text_viehcle_muhurat paired with vehiclePurchaseTimes, and another is sarvart_muhurat feeding sarvarthaSiddhiYogaTimes.

On edge cases, getArguments can return null, and the existing null check stays. A missing "month" key yields 0, as the comment says, so the first entry of each array is used. month is used directly as an index into every array. Whatever value callers pass has to lie within each array's length. The calendar screen describes pages running across two years, so I should check what callers send here against the array sizes, though that is separate from this rename. getActivity can return null if loadArguments runs before attach or after detach. The base class's call order still needs a look to confirm it runs while attached. getString and getResources have the same dependency on being attached.

Beyond this file, every other fragment and dialog in the project that uses these short names needs the same treatment, or the build stays broken elsewhere. The base classes themselves probably need a look too. Whatever BaseDialogFragment and ResizableDialogFragment extend must expose getString, getResources, getArguments, getActivity and onCreateView with the expected signatures. In particular, onCreateView has to be public and return a View.

A test should launch the fragment with a bundle containing a given month. It should check that fragment_muhurat is inflated and that exactly fourteen items appear in the stated order. Each title should match its string resource, and each date string should equal the matching array entry at that month index. A second case should launch with no arguments and check that index 0 is used for every array.